The inflate-and-bind code in CollectionRulesFragment finds the collection-rules sheet's views through an unclear helper, N0.u_2.A. The newer binding classes use the standard androidx view-binding lookup, so the codebase mixes two ways of doing the same thing, and the helper's name says nothing about what it does. The sheet's required views (save button, the four checkboxes, close layout, hint text and divider) should be looked up with the standard lookup, as elsewhere. Behaviour must stay the same: the binding should only be built when all required views exist, and the missing-view reporting should work as before.

Right now the fragment inflates layout 2131558750 and walks down a chain of nested null checks. Each step first sets id to the resource it is about to look up, then calls N0.u_2.A(view, id) with a typed result. Only when every view is found does it build SheetCollectionRulesBinding around the NestedScrollView root. Because id always holds the last lookup, the exception afterwards names the first view that is missing. Two of the lookups, 2131362513 and 2131362899, only check that the view exists and do not pass it into the binding.

I want each typed lookup that feeds the binding to call androidx.viewbinding.ViewBindings.findChildViewById instead, and I need to add its import. That is the same call the new binding classes use, such as CardActionBinding and SearchFragmentBinding in app.ui.binding. It is generic over the view type, so the declared types (MaterialButton, AppCompatCheckBox, MaterialCheckBox, LinearLayout, TextView, View) still drive inference with no casts. I am not moving this code into a generated-style bind() method for now. The inline chain and its id tracking already give the right error behaviour, and changing only the call keeps the edit small and easy to review. The id values and the nesting order stay exactly as they are.

The two existence-only checks still use N0.u_2.A<TextView> for now. I should check what that helper does before assuming it matches findChildViewById and converting those too. It probably does the same lookup, but I have not confirmed that. A test should inflate the sheet and check that every field of the binding is non-null and of the expected type. It should also check that a layout missing one required view, for example the divider, still fails and reports that view's resource name, not an earlier one.